Ad types are written as bare integers (1, 2, 4, 7, 8, 10, 11) in the factory switch, platform type getters, scripts, theaters and report logic. Nothing shows which number is which, and a mismatch between places would silently route an ad to the wrong factory. Every place should refer to one shared, named definition of each ad type.

Right now BasePlatformFactory picks a factory by switching on raw integer ad types: 1 gives VideoFactory, 11 ExpressFactory, 2 InterstitialFactory, 4 SplashFactory, 10 NativeAdFactory, 7 BannerFactory and 8 FeedFactory. The same numbers are repeated in BasicPlatform's name switch, in ReportStation's checks for types 1 and 4, in each Script's setADType, in the Theaters' getAdType and in the base platforms' getPlatformType. Nothing ties them together, so a typo in any one place breaks routing with no error. AdData in the commom parse package is where ad data is parsed, so I'm putting named constants there (AD_TYPE_VIDEO, AD_TYPE_EXPRESS_NATIVE, AD_TYPE_INTERSTITIAL, AD_TYPE_SPLASH, AD_TYPE_FIXED_NATIVE, AD_TYPE_BANNER, AD_TYPE_FEED_AD, plus AD_TYPE_NATIVE for 5) and referencing them everywhere. I'm not using an enum because the values come from parsed data as ints.

Each constant has to keep its old value exactly. Also, 5 (native) and 10 (fixed native) are separate types. Only 10 maps to NativeAdFactory, while BasicPlatform's name switch covers 5 but not 10. Both of those mappings must stay exactly as they are now. The constants must be compile-time final ints so they work as case labels. I still need to check ReportStation's imports. A test should check that each constant's value matches the integer it replaces and that each type returns the same factory it returned before.